The transfer objects cast every result of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's own type, for example (String) or (ListTO). These casts add noise to every diff and markIncomplete method. They also hide type mistakes: a wrong cast only fails at run time. I want CurrencyTO and its sibling transfer objects to assign these results directly, with the compiler checking the types. The merge and delta behaviour, and the null handling when there is no previous snapshot, must stay the same.

Today CurrencyTO.diff merges currencyCode, currencyDescription and currencyFormat through FieldMerger.merge and casts each result to String. The markIncomplete method does the same with FieldMerger.delta. When previousTO is null, it copies this object's values directly. The int field precision already goes through the same merge and delta names without any cast. The object merge apparently still returns something that needs casting. I take that to mean the object overload is probably declared with Object, and that is the cause of the clutter. If merge, delta and requireValue are made generic, so that they take and return the same type, the compiler infers String, ListTO, ErrorTypeEnum or StringListTO at each call and the casts can go.

The other way to handle this is to keep Object and add typed overloads for each field type. That grows without limit and still misses list and enum types, so a single type parameter is cleaner. Changing the helper signatures is not something I can do in CurrencyTO itself. I still need to look at FieldMerger and at where requireValue is declared, and confirm they become generic. Then I remove the casts in every transfer object that uses them: KeyValueTO, KeyValuesTO, MessageTO, OrderEditorContextTO, ErrorTO and any others. The redundant (Object) cast in MessageTO's canEqual call goes too.

One edge case needs care. The int overload for precision must still be the one chosen for primitives, and not a boxed generic call. I need to check that overload resolution still picks it. The ternaries keep the same shape, so a null previous snapshot still copies the fields as they are. A test should diff and mark CurrencyTO instances, with and without a previous snapshot, and confirm the resulting strings and precision match what they were before.